The message that a Statement carries in its kind-5 slot, the `window` field, is named `Window2`. That name says nothing about what it holds: a transportation edit with a range and a set of route bounds. Code that builds a route-edit request, such as the transportation reservation edit screen, has to use this opaque name. The message should get a name that says what it is, and its behaviour must not change.

Today the `window` field of Statement is declared as `Window2`. `getWindow()` returns it only when `kind` is 5. `hashCode` includes it only for kind 5. The parser for tag 50 creates a new `Window2` if the field is null and then reads into it. The class holds a `Footer` range and an array of `TransportationRouteEdit` bounds, and the edit-transportation activity fills it in as a route edit. So the name `Window2` is just unclear. I will rename the class itself and update every place that uses it: the field type, the getter's return type, the local variable in `hashCode`, and the lazy creation in the tag-50 parse branch. The activity's import and its construction of the object need the same change. I'm keeping the field name `window` and the getter `getWindow`. Callers already write `request.window`, so renaming those would touch more code than needed.

This is a pure type rename. Tag 50, kind 5, and the equality and hashing logic all stay the same. Any other references in files I haven't checked still need a look, or the build will break. A test should pin down the round trip: a Statement with kind 5 and a populated edit encodes and decodes with an equal `window`, and `getWindow()` returns null for any other kind.